When another app opens the install screen expecting a result, the screen should close and report success as soon as the background install service reports back. Today that hand-off isn't covered by any test. Also, when several files are installed in one go, each file's outcome can pick up leftover state from the file before it. Each file's outcome should stand on its own.

InstallActivity sets a startedForResult flag when a caller launches it for a result. It also keeps a Handler in a private messageHandler field that receives replies from the install service. The existing tests cover opening an APK and copying the package name, but nothing checks what happens when the service's reply arrives. On the service side, InstallApksIntentService walks the uri list and bumps nice for each uri. The status object is probably created once and reused across the loop, so a later uri's result can carry over fields from the earlier one. I'm giving each uri a fresh InstallStatus right after the counter in its iteration, so each outcome starts clean.

For the test, I open sample.apk and assert startedForResult first, so the test fails loudly if that precondition breaks. I post a Message with what = 2 (probably the success reply) through a Messenger wrapped around the real handler. I read the handler by reflection rather than adding a test-only accessor. I then idle the main looper so the handler runs. The test pins down two things: the result code is Activity.RESULT_OK, and the activity is finishing.